Dialog and adapter code across the app still wraps every findViewById and holder.getView call in an explicit cast such as (TextView). These casts are redundant with the generic view lookups, add noise, and trigger lint warnings. Remove them everywhere while keeping behaviour identical.

In SmallDialog.buildSignSucDialog the three TextViews mTvAgree, mTvDis and mText are fetched from the inflated dialog_small layout with explicit (TextView) casts on findViewById. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing. They are simply leftover style. The same pattern appears in SignInDialog, CommonTipDialog, UpdateDialog, CarDialog and CarWalletFragment, and also on holder.getView / helper.getView in the BaseQuickAdapter subclasses. So I am sweeping all of them in one pass rather than fixing a single file.

I am only dropping the casts. I am not switching to view binding or introducing a helper, because that would widen the change for no behavioural gain. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast. Nothing else has to change. A compile and a quick open of each dialog and list should confirm the views still bind, and that no project module still builds against an SDK older than the generic findViewById, which is worth a look.